The generated GraphQL mutation class for registering a member by passport talks to the Apollo runtime only through unclear short names such as l6.k_2, n6.t_2.b, n6.o_2 and writer.d. Nobody can tell from reading it what it implements, which reader or writer call does what, or whether a field is a string, list or object. I want it written against the Apollo runtime's normal, readable Java API, with behaviour kept exactly the same, matching the other operation classes in this package that are moving the same way. That way it can be reviewed and maintained.

Today CreateMemberWithPassportMutation implements l6.k_2 and builds everything from opaque names. QUERY_DOCUMENT goes through n6.k_2.a. The null checks use n6.t_2.b. Request bodies come from n6.h_2.a, parsing from n6.q_2.b, and the default adapters are l6.r_2.d_4. The response fields are built with l6.p_2.g, h and f plus an n6.s_2 map builder, and the marshallers and mappers call single-letter methods on writers and readers. The logic itself is fine. The problem is that none of it can be read or checked against the library's documented contract.

The cause is plain naming, so I mean to swap each opaque reference for its named Apollo counterpart and change nothing else. The class becomes a Mutation. OPERATION_NAME becomes an OperationName. The mappers become ResponseFieldMapper, the marshallers ResponseFieldMarshaller and InputFieldMarshaller, and the parse methods return Response. I'll call QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, and use ScalarTypeAdapters.DEFAULT. I thought about leaving the short names and adding a comment table that maps them. Java has no type aliases, though, and a comment table would drift. The sibling classes (CreateMemberMutation, GetDistrictResourcesQuery, GetProductGwpBySkuQuery) are getting the same imports and types, so a straight rename keeps the package consistent.

The trap is that the letters are not consistent across types, so I have to map by receiver type and not by letter. l6.m_2 is OperationName, but n6.m_2 is ResponseFieldMapper. l6.o_2 is Response, but n6.o_2 is ResponseReader. writer.d on the InputFieldWriter in Variables writes a nested object (writeObject), while writer.d on the ResponseWriter writes a string (writeString). On ResponseWriter, c is writeObject and f is writeList. On the reader, h is readObject, f is readString and d is readList, with o_2.c_2, b_2 and a_2 being ObjectReader, ListReader and ListItemReader. In the field table, p_2.h is forString, f is forList and g is forObject. On the map builder, b is put and a is build.

Every argument has to stay put. The one-argument and no-argument composeRequestBody keep false for autoPersistQueries and true for withQueryDocument. Only __typename keeps false as its nullability flag. The createMemberWithPassport entry keeps its "kind" "Variable" and "variableName" "input" arguments. The Data marshaller still writes null when there is no result instead of dereferencing it. The list writer still casts to List<String> and writes items in order. The constructor and Builder.build still reject a null input with "input == null", and the __typename check keeps its message.

Some comments still name the old forms. The parse javadoc mentions l6.r_2.d_4, and the CreateMemberWithPassport field comment mentions l6.p_2.f. Those probably need rewording to the new names so they don't point at something that no longer appears in the class. I also need to check that the imports cover everything used; BufferedSource and Buffer come from okio. The other operation classes in the package need the same treatment, and any callers typed against the old interfaces still need a look.

For tests, the main thing to lock down is that behaviour is identical. The class should compile against the Apollo API. composeRequestBody() should produce the same bytes as before for a fixed CreateMemberWithPassportInput. Parsing a sample response should yield a Data whose CreateMemberWithPassport has the same mobile, phoneCode, email and verificationMethods in the same order. A response with a null createMemberWithPassport should map to null. Building with a null input should still throw with "input == null". name().name() should still return "createMemberWithPassport".